The helpers for display sizes, in-app broadcasts, receiver registration and tagging an intent with our package are spread across two overlapping utility classes. Callers like PendingIntentFactory reach into a second one for one method. Consolidate them into a single home so callers use one obvious place.

PendingIntentFactory calls DisplayUtils2.withPackage in two places. One is the cancel path, taken when the intent has no component, which builds service and, on API 26 and up, foreground-service pending intents. The other builds the broadcast PendingIntent. Meanwhile DisplayUtils already exists for display-size code. Keeping two near-duplicate utility classes means callers have to guess which one holds a helper. So I'm folding the helpers into a final DisplayUtils with a private constructor. That covers withPackage, registerReceiver, sendBroadcast and dispatch, alongside dp conversions and keyboard helpers. I could keep DisplayUtils2 as a forwarding shim, but that just keeps the ambiguity alive.

Behavior must not change. withPackage should still return the intent with setPackage applied, so the pending intents match those built before and cancel still finds them. Every other caller has to move too: AlarmScheduler2, AlarmClockService's receivers and broadcasts, and MainActivity's dispatch. DisplayUtils2 probably has other users that still need checking. A test should assert that the packaged intent carries the app's package and that cancel matches a pending intent created earlier.